The wallpaper detail view model loads images through Glide using short, unreadable names: builder calls like S27, I and U, and a listener built on u04 with YYK and x5PVz. Nobody can tell what these calls do or whether the overrides match the listener contract. The code should use Glide's real public API so it is readable, maintainable and checked by the compiler, with no change in behaviour.

In HuayangCameraWallpaperDetailVM, when the source is a .jpg it is first pulled to a local file through Glide. The chain Glide.with(context).S27().load(sourcePath).I(listener).U() plainly means requesting the resource as a File, attaching a listener and submitting the request without a view target. ImageLoadListener implements u04<File> with YYK, which returns false on failure, and x5PVz, which hands the fetched file to ImageSaveHelper. I want these to be Glide's real names: asFile(), addListener(), submit(), and RequestListener<File> with onLoadFailed and onResourceReady, with Target in place of lt4. Wrapping the unclear names in local aliases would keep them alive, so I am writing against Glide's types directly. The other activities are getting the same treatment, for example RoundedCorners for l44 and Transition for h05.

The tricky part is the override signatures. They have to match the nullability of the Glide version in use, or Kotlin will not compile them as overrides. In onLoadFailed the target becomes non-null. In onResourceReady the resource, model and dataSource become non-null and the target stays nullable. These annotations need checking against the bundled Glide. onLoadFailed still returns false, so Glide's normal failure handling continues. A test should show that a .jpg source still gets saved through ImageSaveHelper and that the callback fires as before.